The view binding class for SouGouWebViewFragment keeps its clickable share view in a field named only by a long number, view2131362338. Readers cannot tell which view it holds. Give it a name that says it is the web_share view, matching the same cleanup in SearchActivity's binding.

Right now SouGouWebViewFragment_ViewBinding looks up R.id.web_share and stores it in view2131362338. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field so the view drops its reference to the fragment. The behaviour is fine, but the number says nothing about which view is meant. Anyone reading unbind has to trace back to the constructor to see that it is the share button. I am renaming it to viewWebShare, after the resource id, the same way SearchActivity's binding is getting viewTvHeadBack and viewIvHeadRefresh.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the two lines in unbind change. Lookup, debouncing and detach order stay exactly as they are. There is no behaviour to pin with a new test. A quick check that the fragment still binds, that tapping share still calls web_share_click, and that unbind runs without errors is enough.